The project's logging singleton is called Log2, a name that says nothing about what it is or why there is a "2". Anyone reading InputHandler, the purchase flow, the bank actions or the packet sender has to guess whether there is a Log1 somewhere and which one to use. We want the logger to have a clear, descriptive name used consistently at every call site. No log message or logging behaviour should change.

Right now InputHandler imports com.peltanex.littlewaronline.util.Log2 and calls Log2.getInstance().log(...) in a few places. It logs when it ignores input while packetSink reports finished, when it sends a purchase offer in sendPurchase, and twice in touchDown, with the screen and unprojected game coordinates. The same pattern appears across the codebase: PurchaseController, PurchaseListener, EnchantAction, MixActionRunnable, AbstractPacketSender, AutoAttackTask, SkillHelper, MessageBuffer, EnterListener and StunHandler. The problem is only the name. I'm renaming the class to GameLog in the same util package and leaving getInstance() and log(String) as they are. That way every caller only swaps an identifier.

I considered adding a GameLog wrapper and deprecating Log2. That would leave two names for one logger, which is the confusion we're trying to remove, so I'll do a full rename. Some callers, like AutoAttackTask, use the fully qualified name instead of an import, so a search for "Log2" has to catch those too. SkillHelper needs its import checked as well. I'm keeping the message strings word for word, typos included ("touuched", "sended"), because people may grep logs for them. Nothing needs a new test. The check is that the build compiles with no reference to Log2 left anywhere, and that the log output for these actions stays the same.